The manifest-scanning loop in the service utilities stores each component's android:name value in a local called `packagename`. That value is a component class name (for example ".Svc" or "a.b.Svc"), not a package name. The code right next to it also works with a real package, `appPackage`, so the two are easy to mix up when reading or editing how component titles are built. The local should be named for what it holds, with no change in behaviour, so this logic is easier to maintain.

For each start tag that matches the requested type (service, receiver or activity), the loop reads android:name by namespace. If that comes back null, it falls back to the first attribute, but only when that attribute has no plain name and its resource id resolves to the entry "name". If no name can be resolved, the scan stops with a break. Otherwise the value becomes `appService.title`. A leading dot, or no dot at all, gets `appPackage` prefixed. A dotted name is kept as is. The class name is then taken after the last dot. All of that uses `packagename`, next to the genuine package `appPackage`. The name invites confusion, for example someone treating it as the owning package or comparing it to `appPackage`.

I am only renaming it to `componentName`, at every read and write: the declaration, the fallback assignment, the reset to null in the catch, both null checks, and the three title branches. I am not restructuring the resolution. The control flow, including the early break and the continue on a mismatched first attribute, is subtle enough that a pure rename is the lowest-risk way to make it readable. The same cleanup pass replaces the literal bit mask with ApplicationInfo.FLAG_SYSTEM in the app-list sorting and AppUtils, and renames the loop variable `ia` to `entry`. FLAG_SYSTEM's value is 1, so those checks behave as before.

No behaviour should change, so existing tests should still pass. It is still worth pinning down title resolution against a small manifest: ".Svc" and "Svc" both give appPackage plus ".Svc", "a.b.Svc" stays unchanged, and the class name is "Svc" in each case. A test should also cover the fallback attribute path and confirm that an unresolvable name ends the scan.